In ProcessConfigIniFileHelper, the classpath comparison names its lower-cased, separator-wrapped copy of the config value `normalizedVal2`. This reads like a second normalization pass rather than a copy padded for containment matching. Rename it so the logic is easy to follow, with no change in behavior.

The code normalizes the existing config value in steps. It rewrites the `$SCHEDULER_HOME` and `%SCHEDULER_HOME%` forms to `${SCHEDULER_HOME}` and turns backslashes into forward slashes. It then builds a second string: the value lower-cased and wrapped in `cpSeparator` on both sides. The `indexOf` check uses that string to see whether the equally wrapped, slash-normalized, lower-cased `newVal` is already a full classpath entry. Padding both sides keeps a partial path from matching. The name `normalizedVal2` hides that purpose and is easy to mix up with `normalizedVal`, which is still what gets assigned to `val`.

I'll rename it to `wrappedVal` at its declaration and its single use in the condition. The name says what sets it apart: separators on both ends, used only for matching. Nothing else changes. The lower-casing, the `> -1` test, and the assignment of `normalizedVal` stay as they are. Since the variable is local, no other code is affected. Existing tests of the "value unchanged" path should pass as before. If tests are missing, one should pin down that a whole-entry match is found and that a substring of an entry is not.